Downloading route data to the handhelds fails in several ways, or reports success when it did not succeed. If the route export fails, the download still commits and the device is not told. A route with no truck, or a plant whose country has no default currency, causes an exception. A customer with no department data puts the literal text "null" into the zip output. Call data is placed in the wrong part of the XML. Logging call data with a recording that has no closing tag can hang. Downloads should either complete correctly or return a clear error to the device.

In downloadRouteData I call exportRouteControlZipXML or exportRouteControlXML and ignore what they return. If the export gives back null, the method carries on: it stores the status, updates the device and commits as if the route had gone out. The catch block only logs and rolls back, so msgResponse is never set to an error and the device has no sign that anything went wrong. I will keep the return value in both branches and throw when it is null. That sends the failure through the same catch block as every other error. In that block I will set the response code to "ERROR" and the code to PDA005, with the message from ErrorMessages, so a failed download reports itself in one place whatever the cause. I prefer this to adding a second error path beside the null check.

Several exceptions come from missing related data. The PriceDecimals line calls getDecimals on plant.getCountry().getDefaultCurrency() without checking that a currency exists. When there is none, I will write "0", which matches what an unset value most likely means on the device. Both safety-check blocks call getTruck().getCode() directly. A route control without a truck is probably a valid state, so the right handling is to skip the safety checks, and I will add a null check on getTruck() in both the zip path and the XML path. The customer branch in the zip export appends the result of exportDepartmentZipXML straight into xmlDeptName. The function export beside it already checks for null, so a missing department probably produces the text "null" in the output. I will check the department result the same way.

The call loop in the XML export mixes two buffers. It creates sb from lineStop before the loop. It then appends each Call reference to the lineStop string, while the full CallData block goes into sb. If sb is later written back into lineStop, which I expect but still need to check, the Call references are lost and the call bodies end up inside the stops XML. The intended layout is a Call reference in the stop and the call data in the calls XML. So the reference goes into sb through concatenateStringsToStringBuilder, and the CallData block goes into lineCalls. I will confirm how sb and lineCalls are used after the loop so the output order does not change in some other way. File mode still goes through exportCall.

The Wav-stripping loop in the call log searches for the closing tag from the start of the string. If a closing tag appears before the opening tag, or there is no closing tag, indexOf returns the wrong position or -1. The cut then keeps the opening tag, the string can grow on each pass, and the loop probably never ends. I will search for the closing tag starting from the opening tag. If it is missing, I will cut everything from the opening tag onward and break. For a log line, losing the tail is better than hanging. A Wav tag at position zero is still skipped because the test is "> 0". I leave that as it is and the comment will say so.

Edge cases to keep in mind. Throwing when the export returns null must happen before the status and device updates, so nothing partial is committed. The catch block must still return xmlReturned after rollback, as it does now. Any PDA005 text must exist in ErrorMessages, which I need to check.

Tests should check the following. An export that returns null gives an ERROR response with code PDA005 and no commit. A route control with a null truck exports without the safety-check section in both modes. A null default currency writes 0. A null department result adds nothing to the department XML. Call references appear in the stops and CallData in the calls XML. Call strings with a Wav but no closing tag, and with a stray closing tag before the opening one, produce a log line and the loop ends.